When the app works out the newest version from a list, any version string that does not fit the usual pattern is compared as plain text. So "1.10" can lose to "1.9", and the wrong version is reported as latest. Versions should always be compared part by part, as numbers.

In the loop that tracks `latest`, a candidate replaces it when it is "0.0.1", or when `isVersionLower(latest, trimmed)` holds and `latest` is not "0.0.1". `isVersionLower` runs `parseVersionParts` on both strings. If both parse, it returns the negation of `isServerVersionNewer`. If either fails, it falls back to `a < b`, a lexicographic string comparison. That fallback is the bug: once an unusual string appears, "10" sorts below "9". I don't want to patch the fallback with a second hand-rolled comparer. Instead I replace the call with `VersionInfo(latest) < VersionInfo(trimmed)`, which should compare parts numerically whatever the shape of the string. That lets me delete `isVersionLower` entirely.

The "0.0.1" special case stays as it is, and I update the comment to match the new behaviour. I still need to confirm how `VersionInfo` handles non-numeric or empty parts and strings of different lengths. I also need to check whether `parseVersionParts` and `isServerVersionNewer` are used anywhere else before touching them. Tests should pin down that "1.10" beats "1.9" both when the strings match the pattern and when they don't (for example with a suffix). They should also keep the "0.0.1" behaviour unchanged.